The binding classes for our layouts, starting with the sticker type item, implement an unclear `y.b_2` interface and find children through `y.c_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and works with the usual tooling.

Today ViewStickerTypeItemBinding implements `b_2` and looks up `icon` and then `text` with `c_2.a(rootView, id)`. It breaks to the missing-id path on a null result and keeps the id of the first view that is absent. The names say nothing about what they do. Call sites still work because they cast the result and check for null, which is what a find-child-by-id helper returns. I plan to switch to `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding. I am not keeping a local wrapper because the library already provides this exact contract.

The lookup order, the null checks and the casts all stay the same. When both views are missing, the error still names icon. A wrong view type still throws ClassCastException. The other binding classes, such as ActivityAboutUsBinding, DialogGrafficBinding and ActivityDeviceListBinding, need the same swap. The viewbinding dependency has to be on the classpath, and any remaining uses of `y.b_2` still need a look. A test should inflate the layout and check that both fields bind. It should also check that the missing-view message names icon when both views are absent.